Across the Android UI code, view lookups still end in `!!`, for example `v.findViewById<RecyclerView>(R.id.recycler)!!` in MyTrainingsFragment. The same pattern appears in activities, other fragments and view holders. The assertions add noise and may draw compiler or lint warnings about unnecessary non-null assertions. We want these lookups written without `!!`, with layouts and behaviour left unchanged, so the code reads cleanly and builds quietly.

In MyTrainingsFragment each init helper fetches a view with `findViewById` and appends `!!`. That covers initRecyclerView, initPlaceholders, initRefreshLayout, initLoadingView and initOfflineHeaderView. Some helpers chain `.apply` on the result, and others assign it straight to a property. With the current SDK, `findViewById` is probably annotated so that Kotlin treats its return as non-null. If so, the `!!` is redundant. I'll confirm against the compile SDK and the warnings the build actually reports. The lookups can't move to `?.` or nullable fields: the rest of the fragment uses these properties as non-null, and a missing id is a layout bug that should still fail early.

The fix is to drop `!!` and keep everything else, including the `.apply` blocks that add item decorations and set the refresh listener. The same edit goes into CatalogSectionActivity, SearchFragment, the catalog adapters' view holders, EmailFragment, PasswordFragment and the other files that use the pattern. One edge case matters: if a lookup does return null at runtime, the failure just happens later, at first use or when a non-null property is assigned. No behavioural test is needed. A clean build, and warnings no longer reported for these lookups, confirm the change.